In the group list adapter, the method that decides whether a row's divider is shown names the next row's index `currPosition`. That reads as if it were the current row, even though the comment says it looks at the next row. Rename it so readers and reviewers aren't misled.

In `setDividerLayout(int position)`, the code computes `position + 1` and stores it in `currPosition`. It bounds-checks that index against `itemModelList.size()`. If the next item is an `ItemModel.DivideItemModel`, it hides this row's `divider` with `View.INVISIBLE`; otherwise it shows it. The logic matches the comment above it, but the variable name says "current", which contradicts the comment and invites someone to "fix" the offset. I'll rename it to `nextPosition` and leave the arithmetic and conditions alone.

A larger refactor, such as extracting a helper that asks whether the next item is a divider, isn't needed for three lines. It would also be harder to review than a plain rename. Edge cases are unchanged: the last row still fails the `< size()` check and shows its divider. No other code depends on a local variable, so nothing else needs to change. A test, if any, would only confirm that a row followed by a divider item hides its divider and the last row keeps it, which should already hold.